In the SNMP user dialog, the group and authentication drop-downs have no captions, while the neighbouring user and ACL fields do. The dialog should label them "Group:" and "Authentication:", matching how other configuration dialogs present their choice fields, so users can tell which selector is which.

Right now `groupChoice` is built as a bare `ChoiceBox` from an empty array, with a `false` flag whose meaning is unclear, and is then filled from `groupNames`. `authChoice` is also a bare `ChoiceBox`, offering "None", "MD5" and "SHA" when `crypto` is set, and only "None" and "MD5" otherwise. Neither has a label, so they sit unnamed next to `nameField` ("User:") and `aclField` ("ACL:"). `LabeledComboBox` already provides the caption. Other dialogs such as `VlanEditDialog` use it through a private helper, and `PortStpPage` builds one and then calls `setItems`. Rather than copy that helper here, I'll give `LabeledComboBox` a constructor that takes a label and a `String[]`, and use it in every one of those places.

`groupNames` has to become an array through `toArray`. Because the constructor goes through `List.of`, a null entry would now throw, so the group source still needs a look to confirm it never yields null. An empty group list should still produce an empty box. A test should check both captions, that the group items match `groupNames` in order, and that "SHA" appears only when `crypto` is true.